ShippingInfoDto.equals throws a NullPointerException when an instance has an id but no shippingNo. It also treats any two id-less instances as equal even when their shipping numbers differ. Equality should compare id and shippingNo consistently, with null matching only null.

Right now equals branches on id. When id is non-null and the ids match, it calls shippingNo.equals(...), which throws whenever this instance's shippingNo is null. When id is null, it only checks that the other id is null and never looks at shippingNo. So two unsaved DTOs with different shipping numbers count as equal, which can collapse distinct entries in sets or map keys. I'm not patching the ternary with another null guard. Comparing both fields with Objects.equals expresses the intended rule directly: null equals only null, for id and shippingNo alike, with no path that can throw.

I'll read shippingInfo.shippingNo directly rather than through the getter, matching how id is read. hashCode still needs a look. If it hashes only id, equal objects still get equal hashes, so the contract holds. Tests should cover a null shippingNo with a set id, which must not throw. They should also show that two null-id instances with different shippingNo are unequal and that matching null fields are equal.